The reporter-selection screen (AuthorSelectAct) still imports the user model, location-upload service, disk cache and object helper from the app's old util, model and service packages. Those shared pieces now live in common modules, and the other screens (editing, home, login) are moving to them. This screen should use the shared versions too, so the app does not keep two copies of the same cache and model classes. Behaviour must not change: the "common_config" entry must still be read and written, and the reporter limit must still be applied as before.

Today AuthorSelectAct gets ACache, ObjTool, UserInfo and LocationUpService from com.norridex.duke.util, .model and .service. In initNumLimit it takes ACache.get(this) into the mCache field. It reads "common_config" from the in-memory copy first, then from the cache. In the network callback it starts LocationUpService with the refresh time from the config. Then it creates a local ACache and puts the fetched config under "common_config". EditActivity, ActHome and LoginAct are being moved to CacheManager in com.norridex.android.common.util and to the shared UserInfo, ObjTool and LocationUpService. Those screens read and write some of the same keys, so this screen has to move with them.

I will only swap the imports and the type names. CacheManager is used with the same calls as ACache: get(context), getAsObject, put and getAsString. So the field, the call in initNumLimit and the local variable in the callback only need the new type. I considered keeping a thin ACache wrapper, but that would leave two cache classes in use. I am also not changing the "common_config" key name or the fallback where numLimit stays 5.

One thing still needs checking. I need to confirm that CacheManager stores its files where ACache did, or at least that every screen now uses CacheManager. If not, a config saved by one class would not be found by the other. A test should cover three cases. Storing a CommonConfig under "common_config" through CacheManager should give numLimit its value on the next initNumLimit. An empty cache with no in-memory config should take the network path. The location service intent should still carry the refresh time from the config.